The view binding classes implement an unclearly named interface, e1.c_2, and look up children through e1.d_2.a. That makes them hard to read and keeps them tied to an opaque helper. They should use the standard AndroidX ViewBinding contract and its child lookup, with the binding behavior left unchanged.

CommonWhiteLoadingViewBinding implements c_2 and, in its bind method, finds the required common_white_loading_text child with d_2.a(rootView, id). If that child is null, it breaks out of the missingId block. The root LinearLayout is also exposed again as commonWhiteLoadingView. The names c_2 and d_2 are unclear. Judging by how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I intend to switch to those two directly and not keep a local alias class, because the AndroidX artifact is the standard contract and callers can then treat these bindings like any generated binding.

The same swap has to happen in every binding class. That includes the loading dialog, the WAN error item, the disk virus scan result and the mesh scan item bindings, and probably others still to find. I also need to check that the viewbinding dependency is on the classpath, and that nothing else still refers to the old e1 types before they go. A test should inflate common_white_loading_view, confirm that bind returns commonWhiteLoadingText and that getRoot and commonWhiteLoadingView are the same root, and confirm that a layout missing the text id still makes bind throw.